The user profile model has no way to report identity verification status, so screens cannot show whether a user's verification is under review or verified. Profile-derived values like display name also need to be readable as properties, for example from data-bound layouts.

UserInfo currently carries account fields such as existPwd, isBindGoogleAuth and firstRechargeTime, but nothing about identity verification. The backend probably returns an auth state code: 1 means under review and 2 means verified. I'm adding a nullable authState defaulting to null, so older payloads and existing constructor calls still work. Other values and null should probably be treated as "not verified" by callers, and that mapping still needs a look wherever it is shown.

The display helpers exist only as functions: getShowName, getEmailDecrypt and getEmailOrPhoneDecrypt. Binding expressions and Kotlin property syntax want real properties. A Kotlin property named showName would compile to a JVM getter called getShowName and clash with the existing function. So each property gets a distinct @get:JvmName and delegates to the function, and existing callers keep working. Tests should check that authState parses for 1, 2 and missing, and that each property matches its function.